The loading screen always fetches its app config from one fixed address, so there is no way to point a build or test run at a different config file. Also, when the config suggests an update, the dialog shows only one button, even though the suggested update is meant to offer a second one. The config location should be overridable through the `faby.configUrl` system property, keeping today's address as the default. The suggested update should show a two-button dialog.

Right now `fetchAppConfig` builds its `GsonRequest` from a constant wrapped in a `String.format` call that has no arguments, so the wrapper does nothing. I'll read the address from a system property with the current address as the fallback. That lets tests or debug setups redirect the request without a rebuild, and production behaviour stays the same when the property is unset. I'm not adding a config file or a build flag for this, because a property lookup at the call site is the smallest change. In the update handling, the range check against version 44 stays as it is. For the suggested update, though, `showAlert` gives a single button while the comment describes a second one, so I'll use the yes/no dialog. Its positive button still calls `openStoreListing` with the store URL.

In `onCreate`, the "env" preference should be cleared through `SharedPrefs.remove2`. It's unclear how that differs from `remove`, so that still needs a look. The network helpers elsewhere are moving into a `network` package, so this file's imports probably need updating too. A test should confirm that the default address is used when the property is absent and the override when it is set. It should also confirm that an in-range version shows two buttons and the positive one opens the store listing.